When a service's Execute() call fails during a retrieve, later operations in the retrieve thread end up paired with the wrong callbacks. Leftover entries from an earlier retrieve can also carry into the next one. Each operation should always be matched with its own callback, and each retrieve should start with clean queues.

In the retrieve loop, an operation and its callback are dequeued together, one from operationQueue and one from callbackQueue. When Execute() throws, the catch path calls releaseOwner and then takes one more entry off callbackQueue. The existing comment admits this: after that, every later operation gets a callback one place further along. So that extra dequeue is the bug, and I'll drop it. Both queues have already moved forward by one before the failure, so nothing needs to compensate.

Even with the pairing fixed, a retrieve that ends early could leave entries in rowidQueue, operationQueue or callbackQueue, and the next retrieve would read them. Where resultSet, rowCounter and rowidArray are reset before the transaction starts, I'll also call removeAll() on all three queues. That way each pass starts empty, and I don't have to chase every early-exit path. A test should make Execute() fail on one operation and then check that each later operation gets its own callback. It should also check that a second retrieve does not see entries queued by the first one.